In LKThirdLogin, the helper that loads the login implementation class by reflection is named getPayClass, which looks like a copy from the payment wrapper. The name misleads anyone reading or maintaining the login path. It should say that it returns the login class, and behaviour must stay the same.

Right now LKThirdLogin has a private static helper called getPayClass. It lazily resolves "com.seltedor.LKThirdLoginImpl" into the mClass field, and login() calls it before reflecting on the static login(Activity, LKLoginCallback) method. Nothing in it has to do with payment. The name is just misleading, the same way LKExitGame's helper and field are being renamed to getExitClass and mExitClass. I'll rename the helper to getLoginClass and update the one call site in login().

The field is already called mClass, so there's nothing to rename there. I could also rename the local mClass in login(), which shadows the field, but I'll leave it to keep this a pure rename that matches the exit wrapper. The method is private, so no other code should reference it, though a quick search for getPayClass across the module is worth doing. No behaviour changes, so a test only needs to confirm that login still dispatches to LKThirdLoginImpl through reflection.